Two things go wrong when the Path sign-in screen opens. If the launching intent carries extras but no orientation extra, the screen drops its default orientation and uses 0. When Path redirects back, the code is taken from the callback URL by plain string replacement, so an extra query parameter or a different parameter order gives a wrong code. A callback that has no code still reports success. The screen should keep its default orientation, read the code reliably, and report failure when no code comes back.

Right now onCreate calls extras.getInt(EXTRA_ORIENTATION). If the bundle exists but lacks that key, this returns 0 and overwrites the field's default. Passing the current orientation as the fallback keeps the default. The same pattern appears in the login, register, forgot-password and profile screens, so I'll fix them all the same way.

The redirect handler strips redirect_url + "?" + response_type + "=" from the URL and treats whatever is left as the code. That breaks as soon as the parameter is not first, other parameters follow it, or a fragment is present. The handler also always sets RESULT_OK. I'll parse the URL with Uri.parse and read the value with getQueryParameter(response_type), which also decodes the value. A null result, meaning the parameter is absent or an error came back, should set an empty code and RESULT_CANCELED so the caller doesn't go on with garbage. Tests should cover these cases:
- extras without orientation keep the default orientation
- a callback with extra parameters yields only the code
- a callback with no code finishes with a cancelled result.